When a plugin schema card action runs but no schema card is currently showing, its outcome is dropped without a word. The user gets no feedback, for example that the plugin is not loaded. That result should appear as the screen's last action message, so the click never fails silently.

Today onSchemaCardActionClick resolves the selected plugin and runs its entry in the runtime, then builds a feedback string from the result. It writes that string only inside screenState.update, and only when schemaUiState is a PluginSchemaUiState.Card. In any other state the update returns the state unchanged, so the feedback is lost. I want to read the current card first and branch. If there is no card, the feedback goes to lastActionMessage. If there is a card, it goes into the card's lastActionFeedback as before. A hidden card then never swallows the outcome, and I don't invent a second place for card feedback to live. The KDoc should say the feedback falls back to the last action message.

For the test I extend the existing schema-card test in PluginViewModelTest. After the draft edits, I call onSchemaCardActionClick for "theta" and await a message() of "Plugin theta is not loaded." That checks the action reaches the runtime and that its outcome reaches the user through the message path. I rename the test to cover this.